The key handlers in RaceCanvas match number keys by raw character codes (50, 52, 53, 54), with trailing comments explaining which key each code means. The other forms and canvases in the game get the same readability cleanup. The key switches should say what they mean without needing a lookup table or comments, and they must behave exactly as before: nitro on 5, steering on 4 and 6, accelerate on 2.

Right now keyPressed and keyReleased in RaceCanvas switch on raw integers. -5, -4, -3 and -1 are paired with 53, 54, 52 and 50. In keyPressed the numbers carry comments like "key 5", but in keyReleased they have no comments at all, so a reader has to know that 50–54 are ASCII digits. RaceCanvas extends FullCanvas, which is probably a Canvas subclass, so the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 constants are in scope. These constants are defined with the same character values, so swapping them in changes no behaviour. They are compile-time constants, so they stay legal as case labels. I'm replacing only the digit cases and dropping their now-redundant comments. The negative soft-key and arrow codes are device-specific and have no standard Canvas constant. Mapping them through getGameAction would change behaviour, so they stay as they are, along with their comments.

This matches the parallel cleanup in BikeRaceCanvas, which uses KEY_NUM*, KEY_STAR and KEY_POUND, and the forms that swap bare 0, 4, 3 for TextField.ANY, Command.OK and Command.CANCEL. There is no logic to test beyond the existing behaviour. A check should confirm that pressing and releasing 2, 4, 5 and 6 still triggers acceleration, left/right steering and nitro as before. Releasing 4 or 6 must still clear keyDirection and reset leftHold or rightHold. Releasing 5 must still only clear nitroOn.